The app-start smoke test launches the app from its launcher intent and follows each screen to the next. Storage permissions are never granted, so the run may stall at a permission prompt. It also prints nothing about which screens open, making a stuck start hard to diagnose. The test should act like a user who allows storage access and log each screen it moves to.

Right now `start()` prints the API server line, gets the launcher intent for the app's own package, and launches `SplashActivity`. It then loops: it waits up to 5000 ms for a started activity or for the current screen to finish, takes the next intent, and launches that class. Storage permissions are never granted. The splash or a later screen probably checks READ/WRITE_EXTERNAL_STORAGE before moving on, so under Robolectric it would either stop or branch into a denial path instead of the normal start.

I'll grant both permissions on the application's shadow before the launch, with a comment that this models a user tapping "allow". That is simpler than reaching into the permission dialog. I'll also print "Opens " plus the short class name of each next component, so the output shows the chain of screens. A test should show the flow reaching past the splash to the main screen, with the printed chain confirming each step.